The point handling in DrawableAdjustBounds has leftover, redundant float casts and temporaries when it scales point coordinates by the drawable's width and height. This is in the nearest-point search and in building the scaled Vector2D array. The code should be cleaned up so the scaling reads directly and consistently, with no change in behaviour.

In the nearest-point loop, the code copies points.get(i).x into a float local x1 through an explicit cast. It then passes x1*W to tmp.set, while the y coordinate is used inline as points.get(i).y*H. In the method that fills ret, both x and y go through (float) casts before being multiplied by W and H. The asymmetry and the casts add noise. Since y is used without a cast in the same expression, the point coordinates are probably already float, so the casts probably do nothing. I still need to check the field types on the point class before dropping them.

If they are floats, I can inline x the same way as y in the tmp.set call and drop the casts in the ret loop. I keep the local x and y variables there, because the in-place *= scaling reads fine. The null check on points in the search loop stays as it is. Nothing else should need to change. A test should confirm that the nearest-point index and the scaled vectors come out the same as before for a known set of points.